The History fragment shares its name with the adapter class it uses. Because of that, every place that mentions the adapter has to spell out the full package path, which makes the fragment hard to read. The adapter should be referred to by a short, clear name in this file, with no change in behaviour.

The fragment class is called History, and the RecyclerView adapter it builds is also a class named History in the Adapter_classes package. Inside the fragment, a bare History resolves to the fragment itself. So the lateinit adapter field and the spot where a new adapter is built on each rebuild both use the full story.saver…Adapter_classes.History path. That is noisy, and it is easy to misread which History is meant. The cleanest local fix is an import alias, importing the adapter as HistoryAdapter. Renaming the adapter class across the project would also work, but it touches more files, and an alias keeps this change confined to this fragment. The same cleanup of awkward names is happening elsewhere, for example story_2 becoming Story.

Behaviour stays the same. The constructor arguments (requireContext(), userList, historyList, this) and the assignment to listHistory.adapter do not change. The existing comment about listener positions indexing this historyList and userList still holds. The test is simply that the project compiles and the screen tests that exercise History still pass.